Document edge detection misses page outlines. After Canny, the edge map is morphologically thinned, so faint or broken page borders fall apart and no clean quadrilateral contour is found. Separately, if the native OpenCV library fails to load, the app can crash instead of reporting failure.

Two things need fixing in DocumentEdgeDetector. The fallback loader calls System.loadLibrary("opencv_java4") inside a catch for Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes the handler. The log line and the return false are never reached and the caller probably crashes. Catching Throwable lets that path log and report failure as intended.

In the detection loop, Canny edges go through Imgproc.erode with a 5×5 structuring element, two iterations, into `closed`, before contours are extracted. Eroding a thin, sparse edge map mostly deletes it, which defeats the purpose of a variable named `closed`. What the contour step needs is gaps bridged, so I swap erode for dilate and keep the same kernel, anchor and iteration count. A test should check that a synthetic page image with a slightly broken border still yields a four-point contour, and that a failed library load returns false.